When a list switches to a new item-binding config, it shows duplicated or broken rows. The adapter keeps the items already shown and then gets them again as new inserts, so row positions can go past the real items. The list should show each item once. The screen tests should check that rows are actually laid out, not just counted.

When setRecyclerItems picks up a new config, it reads differ.currentList and builds a new AsyncListDiffer with the config's diff callback. A new differ starts empty, so it reports the handed-over items as inserted. The adapter was never told those rows were dropped, so it probably counts them twice, and positions run past the list. The fix is to call setItems(null) on the old differ before replacing it, which announces the removal first. Keeping the old differ and swapping only its callback isn't possible, because AsyncListDiffer takes the callback in its constructor. The currentItems list is read before the reset, so it still holds the items.

This file's test should wait until the feed's series row actually draws "Behind the scenes" before opening the series list, not stop at destination checks. That way it fails if the adapter state goes bad. The purchased-gifts test gets a matching check: exactly one laid-out child. The gift detail binding's button field also needs a look, because it is now called bodyView.